Java code in the payments screens needs to read and write the settings fragment's credit card, PayPal and Satispay enabled flags as plain public fields, not through getter and setter methods. Today that access does not line up. The default of false should stay.

Right now `creditCardEnabled`, `paypalEnabled` and `satispayEnabled` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with `getCreditCardEnabled`/`setCreditCardEnabled` style accessors, so Java cannot reach them with field syntax. The Java side that uses them, probably the `SettingsPaymentsFragmentBase` hierarchy or related Java code, still needs a look. I could rewrite those callers to use the accessors. Instead I mark the properties `@JvmField`, which exposes them directly. That matches what I'm doing in `PaymentAwaitFragment` for `currency` and `paymentState`. It also keeps the Java callers unchanged.

`@JvmField` only works on properties that aren't private, open, override, `lateinit` or backed by custom accessors. These three are plain final public vars with `false` initializers, so they qualify, and Kotlin callers still compile the same. The catch is that the generated getters and setters go away. I need to search for any Java code still calling `getCreditCardEnabled` or `setSatispayEnabled` and convert it. A test should check that Java writes to the fields are seen by the fragment, and that all three still default to false.